The list screen's top bar needs an actions slot, and that slot has to draw from the screen's view model and its current state. Today the composable content wrapper that the top bar takes only holds a ready-built lambda. It cannot carry these two values, so the list screen has no way to put actions in its top bar.

Right now ContentWrapper holds a ComposableLambda and a kind, and implements both t72 and u72. Each entry point checks shouldExecute on the changed flags and then either invokes content or skips to the group end. The top bar helper tn.c takes an optional u72 for its actions and calls its d method with the row scope. So the list screen could use ContentWrapper for its actions, except that its actions are built from a view model and a state that the wrapper has nowhere to store.

I'll add a second constructor that takes a kind plus two captured objects, stored in first and second, and leaves content null. The existing constructor sets both new fields to null. I'm reusing this class, with kind 18 for the list screen's actions, rather than adding yet another small holder class, because the class already carries a kind. Since content can now be null, both invoke paths have to null-check it before calling invoke. The list-screen actions for kind 18 still need to be built from first and second, and that probably happens elsewhere.

A test should check that a wrapper made with the two-object constructor composes without throwing. It should also check that the skip path still calls skipToGroupEnd, and that existing lambda-backed wrappers still invoke their content.